On the elevation profile, the filled area under the curve is closed and restarted in the wrong places when a track has several segments, so the fill no longer lines up with the breaks in the plotted curve. Also, a point with latitude 0 but a non-zero longitude is wrongly treated as a segment break. Both should follow the real track.

The first pass walks the track points with j. A point counts as a break when the previous coordinates are 0/0 or the current one is, but the current-point test compares TrackSettingsStore.latitudes[j] with itself, so any point on latitude 0 becomes a break. That should test longitudes[j]. At a break the point is not counted and k1 does not advance, so plotted points are packed by k1 and no longer match track indices. The drawing pass still checks TrackSettingsStore.segmentStarts[j] against the plotted index. Once any point is skipped, that lookup points at the wrong place, so the fill closes at the wrong plotted point.

I could map track indices to plotted indices in the drawing loop, but it is simpler to record the break while k1 is known. I will add a plottedSegmentStarts array of the same size, 3000. In the break branch I set plottedSegmentStarts[k1] = 1. Since k1 does not advance there, that marks the next plotted point. The drawing condition then reads that array; the flag still handles the first point. Several breaks in a row just set the same entry again. A test should draw a two-segment track and check that the fill closes at the gap, and that a point at latitude 0 with a non-zero longitude is still plotted.